Several call sites in the animation entity code still cast values the compiler already knows to be of the target type. These include the results of `setLoop`, `setTrack(...).start(...)` and `start(...)` on spine actions, and the track entries read from the animation state. The same kind of cast appears in the world, entity and speech-recognition classes. The casts add noise, make chained calls harder to read and trigger redundant-cast warnings. I want them gone, with no change in behaviour or in the public return types.

Today `playSpineAction` and the deprecated `createSpine(String, boolean)` wrap `playSpine(...).setLoop(...)` and `createSpine(...).setLoop(...)` in a `(SpineAnimationAction)` cast. `playSequence(int, String...)` and `playParallel` cast the result of `start(getWorld())` to `SequenceAnimationAction` and `ParallelAnimationAction`. The track-index lookup casts `state.getTracks().get(i)` to `TrackEntry`.

Dropping a cast only compiles if the expression's static type already matches. So these builder methods probably return the receiver's own type, likely through a self-typed generic, and the tracks collection is probably a typed array. That still needs a look per call site rather than being assumed. The compiler settles it: any site where the static type is wider will fail to build instead of silently changing behaviour. At runtime nothing changes, because a cast to a type the compiler already proves can never throw.

I'm not adding or changing method signatures or introducing new types. I'm only deleting casts where the types already line up. The same cleanup runs through the sibling classes:
- the `JadeWorld` cast on `getWorld()`
- the `Entity` cast in the z-order loop
- the `Timeline` and `Tween` casts around `start(getTweenManager())`
- the `Rectangle` casts on `super.getBounds()`
- the `GameWorld` cast in `bringToFront`

Other files in the project likely have more of these and should get the same treatment.

For tests, a clean build is the main check. Beyond that, I'd pin that `playSequence` and `playParallel` still return the started action of the expected concrete type. I'd also check that `playSpineAction` still honours the loop flag, and that the track lookup still returns the matching index, or -1 when no track plays the animation.